The sparkle restart holder only works as a parameterless composable lambda, so the composer cannot re-run a sparkle by passing in its Composer and change mask. It should be callable that way, like the other restart holders in the intro feature, replaying the captured arguments.

Today SparkleOverlay implements a @Composable () -> Unit. It rebuilds a Color from the stored Long through toULong and calls Sparkle with the modifier and count. The constructor's changedFlags is accepted but never used. Restart holders elsewhere, such as VersionChipLambda and ArtistScreenLambda6, are being moved to take a Composer and an Int. This one has to match, or the composer cannot drive it.

I'll make it a (Composer, Int) -> Unit. invoke will forward the raw color Long, modifier and count to UuidKt.Sparkle_3J_VO9M, an unclear name, along with the composer and AnchoredGroupPath.updateChangedFlags(385). Passing the Long directly drops the Color conversion. The flags are fixed at 385. Both the incoming changed value and the stored changedFlags are ignored, and that still deserves a second look. The Composable and Color imports go away.

A test should pin down that invoking with any composer and mask reaches Sparkle with the captured color, modifier and count.